The match card sometimes fails to show the score when one is present, or takes the score path when none is present. The score check must work on the real contents of the score text. The headline view must also be available whenever the match list URL is empty.

Right now the score branch tests `scoreBuffer != ""`. In Java that compares references, not contents. Whether a given empty string counts as empty depends on where it came from: a literal, a concatenation or parsed text. So a built-up empty score can slip into the branch that collapses the weekday view and sets the score text. I'm changing this to a null check plus `equals("")`. That matches the intent stated in the comment, and the null guard also covers a buffer that was never filled. I'm not using `isEmpty` because the null case still needs handling first.

Separately, `txtHeadline` is looked up inside the flow after the `matchesURL.length() > 1` check, so on the short-URL path it is probably left unset. I'm doing the `findViewById` before that check so both paths have it. A test should cover an empty score, a null score and a real score, and also a one-character or empty matches URL.